The profile view models have small pieces of noise. Loaders are built into a local variable that is only returned, and the profile location is read through a cast that adds nothing. The behaviour is fine, but the code should read more simply, with no functional change.

In MyProfileViewModel, onCreateLoader builds a CursorLoader for the user profile URI, stores it in a local, and returns it. MatchProfileViewModel does the same for the contact profile URI. When the card is rebuilt, buildCard is passed ((ProfileData)profile).location. That cast is probably redundant, since the static type of profile likely already exposes location. I still need to confirm the declared type of profile so that dropping the cast still compiles.

I'll have both onCreateLoader methods return the new CursorLoader directly, with the same context, URI and null arguments. I'll also read profile.location without the cast. I'm not adding null checks or reworking the listener handling around card. VoiceNoteManager removal and addition stay where they are, and the attached-fragment assumption noted in MatchProfileViewModel stays too. This is a pure refactor. A test only needs to confirm the loader still queries the right URI and the card still gets the profile's location.